Three things on the post detail page do not work as people expect. Swiping sideways does not move to a related post and its comments. Long-pressing my own comment and choosing 删除 does not reliably delete it. A picture I generate from the magic input bar on one post can show up in another post's comment bar, and when I send a reply the generated picture does not go out with it. I want the page to move between related posts by swiping, deletion to go through, and each generated preview to stay with its own post and be sent with the reply. The end-to-end job tests should cover all three.

Today the post-detail jobs only check the happy path. Job 9 opens "新年快乐" and checks that its three comments and the operations notice appear. Job 10 posts a comment and likes one. Job 11 taps AIimage and 立即生成, then waits until the backend has a task whose entry_point_post_id matches the post. None of these check what the user sees afterwards. Paging between related posts, deleting a comment, and where the generated preview ends up all go unchecked, and those are the parts that are broken.

Each bug has its own cause in the screen code. PostDetailScreen keeps a pagerState and updates the current page index, but it renders a single PostDetailBoxContent with no HorizontalPager, so a swipe does nothing. The comments also come from the page state of the post that was opened, not from viewModel.currentPost. In PostDetailDeleteCopyDialog the coroutine scope is remembered inside the isShowDeletCopyDialog branch. Hiding the sheet right after the tap leaves that branch, which cancels the delete before it finishes. For previews, needRestore is only set to true in doBackEvent. The page being left is flagged to restore, so the preview can come back in the wrong place. CreationTaskChecker also fills in imageUrl but never contentUrl, so a successful generation has nothing to attach to the reply.

The fixes follow from those causes. I wrap the content in a HorizontalPager driven by the existing pagerState. I key the page state on currentPost, and load root comments when a page is reached that has none yet. I hoist rememberCoroutineScope out of the sheet branch. needRestore starts true, so restoring happens once when a page first composes, and doBackEvent no longer sets needRestore. Setting contentUrl alongside imageUrl lets the send path carry the result.

For the tests, job 11 has to press back in the middle of the flow. I make launchHome take a block with ActivityScenario<MainActivity> as its receiver, so the block can call onActivity and use onBackPressedDispatcher. Existing callers that ignore the receiver still compile. Job 9 needs a related post to page to. I set templateId "tp1" on "新年快乐", probably the template "雪人和围巾" already uses. Then I swipe left on the root inside waitUntil and expect "雪人和围巾" to be shown and "好可爱！" to be gone. Retrying the swipe covers pager settling and the lazy loading of comments.

Job 10 long-clicks the comment it just posted, taps 删除, and waits for the 删除成功 toast and for the text to disappear. Checking only the toast would not catch a delete that reports success but leaves the comment on the page, and checking only the text would not catch a missing toast. That also covers the cancellation race, because the dismiss happens right after the click.

Job 11 pins down that a preview belongs to its post. It generates on "雪人和围巾" and waits until GlobalCacheManager.postDetailPreviewItems holds exactly one item with generatedState SUCCESS. Then it goes back, opens "新年快乐", and asserts that no send button is shown. It then generates again and looks up the backend task for this post. Finally it taps send and waits for a comment on the post by u1 whose cover equals task.result. That checks both that the preview does not leak to the other post and that the generated picture, through contentUrl, actually goes out with the reply.